Several steps in the Partner 360 tests still bypass a real touch, and are marked LEFT as unfinished. They call SignInTest.tap or performItemClick directly. These steps are the overview's action, the back arrow on the view a save returns to, and that view's section row. So the tests do not prove that a user's finger actually reaches these controls. We want every such step to go through the same touch path as the rest of the suite. We also want a rendered picture of the section list to inspect.

Today the helper that opens an action from the overview finds the labelled view and hands it to SignInTest.tap, with a LEFT note that a touch does not reach it yet. After a save returns to Partner360ViewFragment, the test has more such steps. When the pager is visible, it taps Partner360ViewActivity.text_back_arrow_img through SignInTest.tap. It then fires performItemClick on the row at position 1 of cust_info_lv_exp. A comment admits the returned view is worked untouched. None of these routes goes through hit testing, so a control that is covered, scrolled out of the window or swallowed by a child view would still appear to work.

The other job tests already have touch() for single views and tapRow() for list rows. I mean to use those here rather than keep the direct calls. The direct calls are what the LEFT notes flag, and the shared helpers are what the rest of the class (for example, the dropdown icon in the address test) already relies on. The back arrow keeps its pager-visibility guard. The row tap still waits, up to 200 settles, until the list has more than one row before tapping position 1.

For the address-section test I add a NATIVE GraphicsMode annotation and call SignInTest.look on the section list. That produces a rendered image ("partner360-sections") of what the touch lands on. Companion test classes get the same treatment. Tests should pin down that real touches start the expected activity and reach the contacts list. If a touch misses, they must fail.